If the splash screen is closed while it is still waiting out its minimum display time, it still starts the next screen once the wait ends. A user who backs out of the app early sees it reopen. Closing the splash during that wait should open nothing, and a test should guard this.

The splash screen's background thread fetches the category names. If less than 3000 ms has passed, it sleeps for the rest of that time, then calls startActivity. onDestroy calls thread.interrupt(). The callback checks that flag, but the interrupt can arrive while the thread is inside Thread.sleep. The catch block that swallows the exception is empty, so execution falls through to startActivity. The fix is to return from that catch, since being interrupted there means onDestroy ran. I'll also update the comment in onDestroy so it says the interrupt also ends the sleep. Unrelated to the splash fix, HttpRequest should shut down its connection manager after the request.

For the test in SplashScreenTest, I set CategoryActivity.categoryNames to null and build and set up the activity. I wait with Start.await until the names arrive, then destroy the controller. The private thread field is only reachable through reflection, so I read it that way and join the thread to make sure it has finished. Then I assert that getNextStartedActivity is null. The test depends on the fetch finishing inside the minimum time, so that the thread is sleeping when it gets interrupted.